Two update tests repeat the same setup word for word. One checks that a newer version is offered in a dialog and in the menu. The other checks that a download that fails the signer check is deleted and not installed. Each starts a local HTTP server that serves an APK path, marks external storage as mounted, and reports that server's address as a newer version with a note. Only the release note and the response handler differ between the two. The duplication makes the tests harder to read and easy to let drift apart. I want that setup shared, with test behaviour unchanged.

Both tests in UpdateTest build the same fixture inline. Each creates an HttpServer bound to 127.0.0.1 on an ephemeral port and registers a handler at "/app.apk". It starts the server, sets ShadowEnvironment's external storage state to MEDIA_MOUNTED, and calls StatUpdateAgent.setNewerVersion with the server's URL and a release note. The first test uses the note "修正了分页" and a handler that counts down a latch and sends a 16-byte body. The second uses "新版" and streams 2048 bytes. Everything else in the setup is identical.

I plan a small package-private helper in the test class. It takes the note and the HttpHandler, does the create, context, start, storage and version steps in that same order, and returns the running server. Returning the server matters because each test keeps the reference, probably to stop it later or to read its address. I considered JUnit setup methods, but the handler and note vary per test, and some tests in this class may not want a server at all. A parameterised helper fits better than per-test state.

Order has to stay the same. The server starts before its port is read to build the URL. Storage is mounted and the version is set before Launcher.launch(), since the dialog is expected to appear on launch. The helper's IOException propagates just as the inline calls did, and both tests already declare throws Exception. The anonymous handlers can stay where they are, passed straight into the helper, so the latches they capture keep working.

No production code changes. The existing assertions already pin the behaviour: the dialog message contains the note, the menu offers the update, and a download that fails the signer check is deleted and not installed. If those assertions still pass, the shared setup is correct. No new test is needed.